Several test classes each carry their own copy of "long-press a row, fill its context menu, pick the item of a given group". Some build the menu through a reflective proxy over RoboMenu, and some call populateContextMenu directly instead of going through a real long press. The copies behave differently. All tests should share one faithful way of doing this.

In PlaybackTest, shareRow builds a ContextMenuBuilder, has the row's itemView create its context menu, then scans for the group-4 item, keeping the last match. It checks that item's id against the row index and hands it to onContextItemSelected. AppLauncher and TrackInfoTest each wrap RoboMenu in a Proxy that swallows setHeader calls. RingtoneScreensTest calls populateContextMenu on the screen directly. So each test exercises a different path, and they disagree on how they fail: an NPE, an IllegalArgumentException, or fail().

I'm putting two static helpers on Host. contextMenu finds the RecyclerView by R.id.recycler and calls createContextMenu on the view holder at the row's adapter position. That way every caller goes through the real long-press path, and header titles land in the ContextMenuBuilder, with no proxy needed. chooseContextItem selects the first item in the group and returns it, or throws an AssertionError. shareRow then shrinks to asserting the returned item's id, and the ContextMenuBuilder import goes.

One catch: the view holder has to be laid out at that position. The tests should confirm the share text, the track info, and the ringtone groups all still come out the same.